The urgent-action list no longer lines up with the current models. Cards read contact and campaign fields that are now named differently. New-lead cards should show when the contact was created. Campaign cards should show the campaign's title and the date of its next content. The card diffing should also match how the other action adapter decides a card has changed. That adapter compares id, createDate, title and type, while this one compares the description. Without this, the list either fails to compile against the models or shows and refreshes cards inconsistently.

Right now UrgentActionAdapter reads several fields. NewLeadViewHolder fills the subtitle from contact.date through toShortDate. The campaign card builds its label from the new_campaign prefix plus campaign.name. It shows or hides listCampaignDateTextView based on campaign.date, then parses that value with TimestampUtils.parseDate. The diff callback's areContentsTheSame compares id, description, title and type. ActionAdapter's callback, by its own comment, is true only when id, createDate, title and type all match. So the two adapters disagree on what counts as a content change for the same ActionCard type.

The fix is to point each read at the field that now carries the meaning. The lead subtitle uses contact.createDate. The campaign label uses campaign.title. The date view's visibility and the parsed value both use campaign.nextContentDate. The diff compares createDate instead of description. I could keep a shim that maps the old names, but that would hide the model's real naming. It would also keep two vocabularies around, so I change the reads directly. I also rename the local text in the campaign block to campaignText. It is built inside a view-scoped block, and a local named text reads too much like the view's own text property, which is probably in scope there. I add the androidx.core.view.isVisible import alongside the existing setVisible calls. Whether it clashes with the project's own isVisible helper elsewhere still needs a look.

For edge cases, the date view must hide when nextContentDate is null or empty, and parsing should only run inside the let when the value is non-null. The span still covers only the prefix with exclusive bounds, and changing name to title does not alter its range. In the diff, a card that changes only its description will now count as unchanged and will not rebind through submitList. A card whose createDate changes will rebind. That matches ActionAdapter. The comment above areContentsTheSame still names description, so it needs a look to keep it accurate.

Tests should pin several things. The lead subtitle should equal the short-date form of contact.createDate. The campaign label should be the prefix followed by campaign.title, with the rounded span covering only the prefix. The date view should be hidden for a null or empty nextContentDate and visible with the dot-separated month, day and year otherwise. areContentsTheSame should return false when only createDate differs and true when only description differs.